Tests reset app-wide singletons by reaching into private static fields by name, such as KeyEventManager's and CacheUtils' "instance". Each test file picks its own partial set to clear, which is brittle and can leak state between tests. Tests need one supported way to reset shared app state.

Right now each test clears whatever statics it knows about through ReflectionHelpers.setStaticField: this keypad test nulls KeyEventManager.instance, SettingScreensTest also nulls CacheUtils.instance and sets a ShadowMediaPlayer media info provider, and DownloadUtilsTest loops over MediaOperation, CacheUtils and SpUtils. The sets differ, field names are stringly typed, and any singleton a test forgets survives into the next test. I want one reset entry point on the app side, AppState.reset(), that every test calls first. It can throw, so the test methods and setUp gain throws Exception.

In this test the reset moves before the activity is built, so KeyEventManager.getKeyEventManager(a) gets a fresh instance tied to this activity. DownloadUtilsTest still nulls MediaOperation by hand, so reset probably does not cover it yet. That needs a look. The media-player provider that SettingScreensTest drops also needs a check, probably that reset now installs it. The test itself should still show that the instruction appears once per position while the keypad is connected.